Playback counting and the sleep timer misbehave under ordinary use. Pausing and resuming quickly can make the one-second play counter advance twice per second, so the half-way listening statistic is posted too early. It can also be posted at once if the track's length isn't known yet. Re-arming the sleep timer can leave an old countdown running, or start from a stale count. A full play history loses an entry when a track already in it is replayed. A looping choice made before a track loads is forgotten. All of these should simply behave correctly.

The service drives two background loops. ThreadShow sleeps one second and posts a message that bumps currentPosition while isAddCurrentPosition is true. ThreadMusicStop sleeps a minute and posts to stopMusicHandler while isMusicStop is true. Both loops are gated only by a shared boolean. In MediaBinder.start() a new ThreadShow is created on every call, and the flag is set only after that thread starts. pause() clears the flag and nulls the thread field. If I pause and resume within a second, the old thread is still sleeping. When it wakes, it sees the flag true again and keeps looping next to the new one. That gives two ticks per second, so currentPosition reaches the half-duration threshold too early. setStopMusic type 1 has the same problem through thread1.

I could join or interrupt the old thread, but pause() runs on the caller's thread, and blocking there is not something I want. Instead I make each loop check that it is still the current thread. The loop condition requires thread == Thread.currentThread(), and the check runs again right after the sleep, before a message is sent. A replaced thread then exits quietly. For this to work across threads, thread and MediaBinder.thread1 become volatile. I also set isAddCurrentPosition and isMusicStop before starting the new thread, so the loop never sees a stale false on its first check. Nulling thread in pause() now does real work as well: a sleeping loop sees a mismatch and sends no further tick. The comments get updated to say this.

The statistics check compares currentPosition with mBinder.getDuration()/1000/2. If the duration is not known yet, it is probably 0 or negative. Then the threshold is met on the very first tick, and isSubmit blocks the real post later. Requiring getDuration() > 0 fixes this. Until the duration is known, ticks just accumulate and the flag stays set.

The smaller problems are about ordering. savePlayRecord drops the last entry before removing a duplicate. So with 20 entries that already hold this track, the list ends at 19. I swap the two steps so the duplicate goes first and the cap applies to what is left. setLooping only stores MediaService.this.isLooping when mediaPlayer exists, so a choice made before a track loads is lost. The field should be assigned unconditionally. When the timer is armed with type 1, mMusicTime now resets to 0. Otherwise a re-armed timer continues from the previous count. In stopMusicHandler, isMusicStop and mMusicTime were only reset inside the mediaPlayer != null branch. I move them out so the timer state clears even without a player. In onDestroy I clear both flags so lingering loops wind down once the service is gone.

Some things stay as they are. The handler still leaves mStopMusicType at 1 after firing. The tick loop still only exits after its current sleep, which is acceptable because it no longer sends anything once it has been replaced.

A test should pause and start within the same second and assert that only one tick arrives per second. It should check that nothing is posted while getDuration() is 0. A full 20-entry history that already contains the replayed track should stay at 20, with the track first. Calling setLooping before a player exists should keep the value. Re-arming the timer should count from zero, with one tick per minute and not two.